The scene callbacks in SceneController are hard to read because the node being handled goes by several names. One parameter is called `initBox0`, and each case then copies it into a local `initBox`. The result dialog's slide-in works through a `confirm` alias of `node`. The menu slide-in picks between `node` and a scene looked up by id, then wraps all its work in a null check. I want each callback to use the node it is given directly, under one clear name. The slide-in animations, their timings and the label updates must stay exactly as they are.

Right now `onSceneInitWithArgs` takes its node as `initBox0`. Cases 9, 7 and 17 each declare `final Node initBox = initBox0;` and use `initBox` from then on. The copy adds nothing, since both are final references to the same object. If I rename the parameter to `initBox` and drop those three lines, the bodies stay as they are and the switch reads `initBox.id`. The other cases in that switch need a look to confirm none of them still mentions `initBox0`.

In the earlier handler, the block after `updateDailyLevel()` and `updateRewardLabel(node)` copies `node` into `confirm` just to read its height and shift it. It moves the node up by `h` and tweens it back down to its place over 1.5 seconds. Using `node` directly gives the same result. I keep the order: read `h` first, then `node.y -= h`. After that, `MoveTween.to(node, node.x, node.y + h, 1.5f)` still targets the original y.

The menu block is the one real change. It currently computes `initBox` as `node == null ? SceneManager.getScene((byte)13) : node`. It then skips all the button lookups and tweens when that result is null. The handler is invoked for the scene being shown, so `node` is probably never null here. The fallback to scene 13 is probably only a defensive guess at the node the handler already receives. I want to fetch `play`, `achievement`, `help`, `moreGame` and `shop` straight from `node` and drop the extra indentation level.

The code suggests an alternative: keep the ternary and rename only the local. That would keep a second path nobody can explain, and it hides the case where the handler runs without its node. Before I commit to this, I need to check that every caller passes a non-null node for this case. I also need to check that the node passed is the one with those five children. If any caller can pass null, this block will now throw instead of silently doing nothing. In that case I would fix that caller, not restore the fallback.

Everything inside the block must stay the same. `deltaT` is still set to 1.1f when `gunAnimNames` is null. Each button is still moved left by `Config.CONF_SCREEN_WIDTH` and tweened back with factors 1.4, 1.9, 2.4, 2.9 and 2.9 times `deltaT`. `updateDailyLevel()` still runs after the tweens. I should also check that the buttons are declared `final` under names that do not clash with anything else in the enclosing switch scope. Without the inner block, they now live at the case-block level.

For testing, a scene-level check should show each affected scene and record node positions at the start and end of the tweens. The result dialog should start at its y minus its height and end at its y after 1.5 seconds. Each menu button should start one screen width to the left and reach its original x at the expected multiple of `deltaT`, under both values of `gunAnimNames`. For cases 9, 7 and 17, the labels should show the given args. In case 17, `pendingItemType` should still be parsed from `args[1]`.